Add-on cards in the recycler list sometimes show a stale subtitle or CTA button from a card that was shown in the same row earlier. A card with only CTA text, or with neither a subtitle nor CTA text, should show only what it has, whatever the row displayed before.

In the bind logic of AddOnCardAdapter, a non-empty subtitle makes subTitleText visible and hides ctaButton. Non-empty CTA text makes ctaButton visible but never touches subTitleText. When both are empty, neither visibility is set at all, and the existing comment admits this. Because RecyclerView reuses view holders, a holder that last showed a subtitle keeps it visible when rebound to a CTA-only card. A holder rebound to a card with neither field keeps whatever it showed before, including a button whose label belongs to the old card.

I want every branch to set both views explicitly. The CTA branch also hides subTitleText, and a new final else hides both. I could reset both views to GONE before the if-chain instead, but setting them in each branch keeps the precedence rule readable in one place. The comment needs updating to describe the new behaviour. A test should bind a holder to a subtitle card and then to a CTA-only card, then bind to an empty card, and check which views are visible each time.